The adapter and view-holder code for tasks and task lists has a lot of redundant casting and temporary variables. Items from the list adapter are cast to Task, binding fields are cast to the view types they already have, and click handling casts the action listener down to MainFragment. This noise hides intent, and the hard cast to MainFragment ties click handling to one fragment class. The wanted result is the same behaviour with plainer, typed code.

Inside TaskAdapter, getItemViewType and onBindViewHolder cast the result of getItem(position) to Task. This is probably unneeded because the adapter is typed over Task, but I need to confirm that before dropping the casts. The constructor also stores the shared preferences in a local before assigning it to the field, and I can assign it directly. The reading of getItemViewType stays the same: position equal to countIncomplete() with status 1 gives type 2, anything else gives type 1. TaskViewHolder and TaskListViewHolder cast every binding field except TaskViewHolder's ivDueIndicator, including the root passed to super, to the type the field already has. Those casts can go.

TaskClickListener casts adapter.taskActionListener to MainFragment in three places only to get a receiver for lifecycleScope.launch, and TaskStatusToggler and TaskUpdater take this@with. Working directly with actionListener only compiles if the listener's declared type already offers lifecycleScope and is accepted by those jobs. I still need to check that. Once it holds, the MainFragment import goes away. None of this should change behaviour, so a test only needs to pin down that view types, bind arguments and toggle/update dispatch match what they were before.